The calendar view's layout code passes raw integers to orientation and gravity setters, such as 1 and 0 for orientation and 17 for gravity. A reader has to remember which platform constant each number stands for, and this makes the layout setup hard to review and easy to get wrong when edited. The same pattern shows up in a few other custom views. The wanted result is for these calls to read as the named framework constants, with exactly the same on-screen layout and behaviour as today. Nothing visible should change for users.

In StCalendarView's constructor, the view calls setOrientation(1) on itself and setOrientation(0) on the navigation row. It then sets gravity 17 on the title TextView, on the title's LayoutParams and on the calendar grid. updateWeekdayHeader does the same: setOrientation(0) on weekdayRow and setGravity(17) on each weekday label. The day-cell adapter sets gravity 17 on every dayView. All of these literals have framework names. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the code works, but nothing in it says what it means.

The fix is to swap each literal for its named constant. That means adding an android.view.Gravity import. LinearLayout is already the superclass, so its constants need no new import. The values match the literals exactly, so the compiled behaviour stays the same. This is purely a readability change. I considered adding a comment next to each number, which the other view had done ("1 is LinearLayout.VERTICAL"). I reject that, because a comment can drift from the code and the constant cannot. I also won't add local constants of my own, because the framework ones already exist and every Android reader knows them.

I need to be careful about matching each number to the right constant. For orientation, 1 is vertical and 0 is horizontal, and a mistake there would flip the whole layout. Gravity.CENTER applies to both the view's own gravity and the LayoutParams gravity, and 17 means the same thing in both places. Other literals in this file still look opaque: the size arguments -2 in the LayoutParams, the setTextSize unit 0, and the text colour -16777216. I'm leaving those alone for now. The LayoutParams gravity line is a different case from the size arguments, so I am changing it, but the others are outside this pass. Any future cleanup should get each value's meaning right, for example -2 as WRAP_CONTENT, unit 0 as pixels, and the colour as opaque black.

The same cleanup belongs in a few sibling views, so readers see one consistent style. HelpCenterView sets its orientation with a 1 and an explanatory comment, so it should use LinearLayout.VERTICAL and drop the comment. CoinTextView sets FrameLayout.LayoutParams gravity to 17 twice, which becomes Gravity.CENTER. TagPagerAdapter in Kotlin calls gridView.setGravity(1). There the value 1 is Gravity.CENTER_HORIZONTAL, not CENTER, and a careless find-and-replace would get that wrong.

There is no behaviour to test, since the constants have the same values as the numbers. What matters is that the build still compiles with the new imports, and that the calendar still renders the same way. The nav row and weekday row should still lay out horizontally, the view should still stack vertically, and the title, weekday labels and day cells should still be centred. A quick visual check or an existing screenshot test should cover that. A unit test asserting Gravity.CENTER == 17 would add nothing.